When signing out and no authority supplies a logout URL, the app clears cookies but then uses the stored access token as the redirect target, which is not a page at all. The user should instead land on the site's home page, shown in the app just as a login's success page is shown.

Today signOutAuthorities searches the authorities for a logout URL. If none has one, it clears stale cookies and sets the redirect to AppPreferences.getAccessToken(), which is a credential and not a location. It then passes that to RenviTroCreator.create and discards the result, so nothing is displayed. I will make the fallback Site.homeUrl. I will also turn the created object's absolute URL into a ContentRequest through ContentRequest.fromUrl and hand it to the container to show. Routing that through a GlobalConfig hook seems right, since GlobalConfig already carries app-wide wiring such as coroutineScope. EntryPointDependencies will install it, wrapping ContentRequestShower. The call has to run on Dispatchers.Main because it touches UI. If create returns null, the URL can't be parsed, or the hook is unset, I skip showing the page and do not fail.

Once nothing uses getAccessToken, I remove it from AppPreferences. The test should sign in, decline the offer, and wait for the cookie to clear. It should then pin down that the site's home page is requested again and that the page URL starts with Site.homeUrl.